The AI writing assistant behaves differently depending on how it is opened. From the screen-reader path, the AI button only selects or reselects text. It never asks whether the terms were agreed, whether there is any text, or whether the service accepts that much text. The length check before a rewrite relies on a limit remembered from an earlier check, so on that path it never applies. An empty selection also gets the wrong message. Both paths should run the same checks, every rewrite should check the current limit, and an empty field should say "Not enough text".

Today `handleGenAiAutoSelection` runs only for `GEN_AI_AUTO_SELECTION`. It checks the session and the terms, calls `autoSelect()`, and reports a blank selection as "No text selected." with `NO_TEXT_SELECTED`. Then it asks the service on `mAiWorker` for `getMaxNumOfInputTokens()`. When the answer is posted back, it stores the limit in `mMaxInputTokens` and reports `TEXT_EXCEEDS_MAX_WHEN_GETTING_AI_CONFIG` if the text is too long. The screen-reader case `AUTO_SELECT_OR_RESELECT_CACHED_TEXT_FOR_CHANGE_TONE_VIEW_A11Y` does none of that. It tries `reselectCached()` and falls back to `autoSelect()`, with no terms check, no blank check and no config request.

That gap also breaks `changeTone`. It compares the text against `mMaxInputTokens`, which starts at `Integer.MAX_VALUE`. A user who only ever comes through the screen reader never gets a limit enforced. Even on the normal path the number can be stale by the time a tone is picked or retried. So I want to drop the field and ask the service for the limit inside each request, on the worker, right before calling `client.changeTone`. When the text is too long I throw a `TadashiClientException` carrying the "too long" message and the type `TEXT_EXCEEDS_MAX`. That lets the existing catch block report it, so the failure metric and the request-error callback come from one place. I still need to confirm that the catch handler does both of those for this exception the way the removed inline check did. This costs one extra call to the service per rewrite, which I accept in exchange for a limit that is current.

For the screen-reader path I don't want a second copy of the checks. Instead I give `handleGenAiAutoSelection` a `reselect` flag. When the flag is true it tries `reselectCached()` first and only falls back to `autoSelect()` when there is nothing cached. When it is false it keeps today's plain `autoSelect()`. The screen-reader case passes `ChangeToneHelper.getInstance().getLatestEventId()`, because it carries no event id of its own. Its errors should then go to the newest event. The blank-selection error in this method becomes "Not enough text.\0Type some text, then try again." with `NOT_ENOUGH_TEXT`. This method auto-selects, so the user was never asked to select anything. The blank check inside `changeTone` keeps its `NO_TEXT_SELECTED` wording.

The tone types also have to line up. The client's `changeTone` now takes a `ChangeToneStyle`, and `KeyboardLayoutInfo` stores one, so I pass the option cast to `ChangeToneStyle`. That replaces converting through `Tone.from` and `ToneType.valueOf(option.name())`, and the `Tone`/`ToneType` imports go. The cast assumes every `ToneOption` that reaches this code is a `ChangeToneStyle`. I should check the callers of `CHANGE_TONE`, because any other implementation would fail here at runtime.

The undo button on the candidate bar is currently shown from `insertAiAnswer` and hidden from `undoAiAnswer`, which both run on the engine side. The keyboard service now shows it in `onInsertAIAnswerClicked` and hides it in `onUndoAIAnswerClicked`, so I take those calls out of the engine. Otherwise the helper would be driven twice from two places. Keeping candidate-bar UI next to the click handlers seems the better fit.

Tests should pin down several things. A replace leaves the edited text equal to the answer and `isUndoToastShowing()` true. The screen-reader path reports the terms error, `NOT_ENOUGH_TEXT` on an empty field, and `TEXT_EXCEEDS_MAX_WHEN_GETTING_AI_CONFIG` just as the button does. After a cached selection it rewrites the cached text rather than a fresh auto-selection. A rewrite of text over the service's current limit fails with `TEXT_EXCEEDS_MAX` even when the config check was never run, and it records the failure.